The app list screen and the handlers that drive it have drifted apart. The handlers reach into the activity through static accessors with unclear names, and through members it does not expose. The activity still calls the old bitmap helper and the old preference getters and setters for the per-tab refresh time. The list screen should build again against the current helper and preference names, and the handlers should be able to call the activity's own refresh-time and page-state methods directly. When a refresh starts, the visible list should also be told that its contents changed, so that a tab never shows stale rows.

The activity keeps one page state per tab: today is type 0, boutique is type 1 and game is type 2. `setPageForType` writes that state, and `updateLastRefreshTime` shows the last refresh time, falling back to the current time when the saved value is 0 or less. Both methods are private. The handlers that run in the same package call them through `access$1000` and `access$1200`, and they reach `saveRefreshTime` through `access$800`. These names are unclear and are hard to follow.

The same handlers also refer to `isClosed`, `onListCleared`, `filePath` and `totalType0`/`1`/`2`, which do not line up with the activity. The activity in turn still imports `BitmapUtils` and calls `getAssetDrawable` for the tiled shadow. It also calls `setTodayRefreshTime`, `getGameRefreshTime` and similar methods, but the preference manager now names these `HotAppListFetchTime`, `GameAppListFetchTime` and `BoutiqueAppListFetchTime`.

I plan to make `setPageForType` and `updateLastRefreshTime` package-private so the handlers can call them by name. I prefer this to adding more static wrappers, which would only rename the same indirection. I will add the `refreshing` field that the 10005 case passes to `updateShadow`, plus a `responseJson` field to hold the last response. Then I will point the imports and calls at `BitmapHelper.getTiledDrawable` and the renamed preference methods.

In `refreshList` I will call `notifyListChanged` before cancelling the timeout. That way the adapter learns right away that the backing list changed, instead of only after a later message. The 10004 case clears the list, notifies, and then calls `refreshList`, so it will notify twice. That should be harmless, but it is worth keeping in mind.

Some edge cases stay as they are. An unknown type still leaves every page field untouched. `getSavedTimeForType` still returns 0 for an unknown type, which shows the current time.

Other parts have to change alongside this. The command handler needs `isFinishing`, `saveRefreshTime`, `updateLastRefreshTime` and `setPageForType`. The result handler needs `getListForType` and the `pageCount*` fields. The message handler should take the resend path from `OfferPreferenceManager.getResendFilePath` and use the tag from `TAG`. `AppDetailActivity` needs the renamed bitmap, avatar and install-check helpers.

I still need to check that `updateShadow`, `getListForType` and `notifyListChanged` exist with matching visibility in the activity.

A test should check that `saveRefreshTime` followed by `getSavedTimeForType` returns the same value for types 0, 1 and 2, and that an unknown type reads 0. It should also check that `setPageForType` changes only the matching tab's field. Finally, it should check that `refreshList` notifies the adapter even when no network fetch follows.